In the wallet screen's initViewData, the balance locals are named fredAmount and fredAmounts. The names are unclear and nearly identical, so it is easy to mix up the raw balance and the rounded one. They should read clearly, and what the screen shows must stay exactly the same.

initViewData reads mAccountBean.getAmount() into fredAmount. When the value is non-zero, it wraps it in a BigDecimal, rounds it half-up to two decimals into fredAmounts, and writes that double plus an empty string into mTvMoney. The "fred" prefix is unclear, and the two locals differ only by a trailing "s". That hides which one is the raw balance and which is the rounded value that gets displayed. I'm renaming them to amount and roundedAmount, and I'm leaving price as it is because it is already readable.

This is a rename only. The zero check, the rounding mode and scale, and the string concatenation all stay as they are. The existing comment explains that a zero balance leaves tv_money unchanged and that 12.50 shows as "12.5", and that stays true, so the comment doesn't need to change. Cleaning up the formatting itself would change what users see, so I'm keeping it out of this change. Both names are locals, so nothing outside the method is affected. A test should still confirm that 3.14159 shows as "3.14", 12.50 shows as "12.5", and zero leaves the text view as it was.